Several test classes post actions straight to the backend replacement, and each reaches it in its own way. ChatroomTest keeps a package-private static `backend` helper that RoomActionsTest, RoomExtrasTest, GiftTest and GameroomTest call into. RechargeTest reaches the same helper by reflection. AccountTestSupport has its own posting code with a separately configured base address. Posting to the backend is shared test infrastructure, not a chatroom concern, so it should live in one common place that every test uses. Then changes to the wire format or the address happen once, and the test classes stop depending on each other.

Right now ChatroomTest.backend opens an HttpURLConnection to VideoJNIUtil.httpAddress plus the action name plus ".action". It writes "method=" followed by the URL-encoded `{"content":...}` wrapper and reads the whole reply as UTF-8 text. RoomActionsTest calls it in several places: the devote-list check after the balloon, the stealth switch and the follow-up getUserInfo, the gold read before the lucky envelope, and the command envelope send plus the coin check after grabbing. Other test classes lean on the same method. RechargeTest even wraps it through ReflectionHelpers.callStaticMethod. AccountTestSupport.post builds its own connection from a `showvideo.http` system property that defaults to a local port.

The real problem is where the helper lives. A general "talk to the backend" utility sits inside one feature test class, so unrelated tests reach into ChatroomTest for it. The reflective call in RechargeTest is a sign that the placement is awkward. The two code paths may also drift apart in base address or request envelope without anyone noticing.

AppTestSupport already holds the shared pieces these tests use, such as signIn, signOut and waitFor, so I'll move the helper there as a static `backend(action, content)` returning the reply text. It keeps the same contract ChatroomTest's version has now. I'll then redirect every caller to it. In RoomActionsTest that is only a matter of switching the qualifier on each call site, and the arguments and the assertions on the reply strings stay as they are. I'm choosing a move over simply widening ChatroomTest.backend's visibility, because leaving it on ChatroomTest would keep the cross-class coupling that causes the trouble.

Once it moves, I need to clean up. ChatroomTest loses the method and the java.io/java.net/Scanner imports it needed, plus the VideoJNIUtil import. I'll also drop the unused Dialog import. Its own callers (newUser, the kick assertion, kickedUserIsRefusedEntry) switch to AppTestSupport.backend. RechargeTest drops its reflective wrapper and calls the shared method directly. RoomExtrasTest, GiftTest and GameroomTest get the same one-word change. AccountTestSupport.post should probably delegate as well, dropping its HttpURLConnection and URLEncoder imports. It returns a JSONObject, so it would parse the text reply. I still need to check whether its `{"code":..,"content":..}` envelope matches what the shared helper sends, and whether the `showvideo.http` property and VideoJNIUtil.httpAddress agree. Folding the two together must not quietly change which base address or request body those account tests use.

Edge cases: the old ChatroomTest method declared `throws Exception`, and RechargeTest's reflective wrapper declared nothing. That is why its `backend` and `profile` helpers don't list checked exceptions. The shared method's signature therefore matters. If it throws checked exceptions, RechargeTest's serverGold and profile need a throws clause or a wrapper. Otherwise the helper should rethrow unchecked. Character encoding must stay UTF-8 both ways, because several payloads carry Chinese names like 隐身 and 芝麻开门, and the reply parsing uses regexes over myGold and userid.

For tests, the existing suites are the check, since the behaviour should stay the same. The RoomActionsTest assertions (the devote list containing the user id, isonstealth flipping to "0", and myGold equal to the grabbed coin) should pass exactly as before. That confirms the relocated helper still sends requests in the app's format and still returns the raw reply text. Nothing new needs asserting beyond a full run of the affected classes.